DataManager has two misleading method names. The method that saves a BOMWindow is called `saveBOMWindow1`, an unclear name that sits beside the `saveBOMWindow(ItemRevision)` overload. The method that calls the reservation service's `cancelCheckout` is named `cancelCheckInWSO`, which says the opposite of what it does. Both should have names that match their behaviour, so callers, including the command dispatcher's "coc" command, are not misled.

Right now `saveBOMWindow1(BOMWindow)` does the actual save of a BOMWindow through the structure management service. `saveBOMWindow(ItemRevision)` looks up the cached window in `BOMwins` and forwards to it, and the close path calls `saveBOMWindow1` directly when `save` is true. The trailing "1" means nothing. Both methods do the same job, so I'll just overload `saveBOMWindow`.

The two overloads take `BOMWindow` and `ItemRevision`. Those are distinct parameter types, and the call sites pass typed variables, so each call resolves unambiguously. A literal `null` argument would be ambiguous, but I don't expect any callers to pass one; a quick search should confirm that.

`cancelCheckInWSO` calls `ReservationService.cancelCheckout`, so it will become `cancelCheckOutWSO`, which fits beside the existing checkin method. These are public static methods, so every caller has to change along with them. The "coc" branch in `M_TC_SOA` calls the cancel method, and I still need to search the project for any other references to either old name.

Behaviour stays the same, so tests only need to confirm that everything compiles and that "coc" still reaches `cancelCheckout` on the given object. A save through the `ItemRevision` overload should still reach the window-level save.